The search tests each repeat the same walk to reach the search screen: launch home, tap the search box, pick a row in the category menu, then wait for the search activity. The shop-search helper in the test utilities has its own copy of that walk with the row fixed to 店铺. I want one shared way to land on the search screen for either category, so that a change to this navigation only has to be fixed in one place.

Right now `searchShopsKeepsHistoryAndClearsIt` and `searchTravelGuidesListsMatchingArticles` each call `AppRun.launchHome()` and click `R.id.tv_search`. They wait for `FragmentManagerActivity_txt`, fetch its `mListView` and call `performItemClick` on child 1 or child 0. They then wait for `SearchActivity`. `AppRun.searchShop` does the same walk hardcoded to row 1 before it types a word. That makes three copies that differ only in the row index, and they would all drift if the menu or the search entry point changed.

I plan to move that walk into `AppRun` as `openSearch(int row)`. Row 0 is 攻略 and row 1 is 店铺, and the method returns the `SearchActivity` from `next`. `searchShop` then calls `openSearch(1)`, and each test is reduced to a single call. I prefer an int row over two separate methods, one for shops and one for guides. The menu is a list that is addressed by position, so the index matches what the code actually clicks. The doc comment says which index means which category. The row is passed as both the position and the id, the same way the old code passed them.

Afterwards the test file no longer needs its imports of `MainActivity` and `FragmentManagerActivity_txt`. `ListView` may still be in use elsewhere in the file, so I'm not removing that import without checking first. The tests should behave exactly as before: the hot-word grid checks, the history checks and the guide search results should still pass. Those tests passing would show that the helper reaches the same screen for both rows.